AppServices still uses the project's own task types and an oddly named helper for two unrelated jobs: creating completed tasks and writing the parcelable header in the app set service request. Code that works with Google Play services tasks cannot chain AppServices as a success continuation, because the types do not match. AppServices should work directly with the Play services Task API, and it should write the request header in the standard safe-parcel way. The bytes sent to the app set service must stay the same.

Today AppServices implements TaskMapper, and its then(Object) returns DeepLinkRouter.forResult(Boolean.TRUE), which is a local tasks.Task. In the app set request it writes an int 1. It then opens and immediately closes an object header with DeepLinkRouter.beginObjectHeader(20293, obtain) and finishObjectHeader, and after that writes the callback binder. The local Task and TaskMapper cannot be passed where Play services expects a SuccessContinuation, such as onSuccessTask. So the class has to implement SuccessContinuation, and then has to return a com.google.android.gms.tasks.Task built with Tasks.forResult. A thin adapter around the local types would be a second option, but it keeps two task systems alive for no gain. It is also unclear why parcel writing lives in a class called DeepLinkRouter at all.

For the header I'm switching to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I'm fairly sure it writes the same header id internally, but I'll confirm that, because the service on the other side reads these exact bytes. Note that the argument order also flips: the parcel comes first in finishObjectHeader. The header must still be written even though the parcelable has no fields. A length of zero is the expected result, not a reason to drop the header.

SuccessContinuation stays raw, to match then(Object). The ResultCallback import from the local tasks package stays as well. Other callers that used TaskMapper, or the local Task returned by then, need a look and probably need updating. Tests should check that then yields an already-successful task holding Boolean.TRUE. They should also check that the request parcel layout is unchanged: the int 1, then an empty object header, then the binder.